In the teacher comment dialog, tapping the audio while it plays stops it and tears down the player, so a second tap cannot resume it. It should pause and resume from the same spot. When the dialog goes away, the player must still be freed even if it is paused.

Today the tap handler calls stop() and then release() when mediaPlayer.isPlaying() is true, pauses audioPlayIcon, and returns. The field is not nulled and audioPrepared is not reset. The next tap therefore works on a released player, which probably throws or does nothing, and resume is impossible. I'll call pause() there instead and keep the player alive. The existing comment about the stop path returning before the read label still holds, since I keep the early return.

Once pausing is possible, releasePlayer() has a hole: it only frees the player when isPlaying() is true, so a paused player would leak. I'll release whenever mediaPlayer is non-null, calling stop() only if it is playing. I'll also clear audioPrepared so that a later play prepares again, not trusting a stale flag. The else branch still needs a look to confirm it resumes with start() on a prepared player. Tests should cover three things: pause followed by another tap resumes playback, dismissing while paused releases the player and nulls it, and replay after a release prepares afresh.